JigsawPiece's accessors no longer match how the rest of the jigsaw code talks to a piece. The presenter and renderer want the piece's position and size as left, top, width and height, its layout bean by that name, and a way to set rounded corners. Today those calls don't line up, so the collage view can't build or lay pieces out consistently.

Right now JigsawPiece exposes its geometry under names that don't describe it. getStrokeWidth and getMargin return the fields callers treat as the piece's left and top offsets. getRight and getBottom return what callers use as width and height, and PieceRenderer already writes these through setLeft, setTop, setRight and setBottom. PolygonImageViewPresenter asks for getOffsetX, getMargin, getWidth and getHeight, and the polygon is reached as getPolygon/setPolygon. I'll rename the getters to left, top, width and height, and the polygon pair to getLayoutBean/setLayoutBean. The underlying fields stay as they are, so every stored value and every computed centre (left plus width over two) keeps its value. Renaming the fields too would touch far more code, including the public right, bottom and spacing fields the renderer reads directly. I'm not adding compatibility aliases, because the old names are misleading.

I'll also add rounded and roundness fields with setters for the corner options callers set. Nothing in this class reads them yet, so how they reach drawing still needs a look. Every PieceRenderer call site has to move to the new names. A test should check that values written with setLeft, setTop, setRight and setBottom come back through the new getters, and that the fit scale and rotation pivot come out unchanged.